When Alice opens a chat in which Bob has written her several messages, the messages come up in the wrong order. The newest should sit at the bottom, just above the input bar, with the earlier ones stacked above it in the order Bob sent them. This matters most when several messages arrive while she is signed out: the conversation reads backwards. Opening the chat from the home screen's Message tab should show the stored messages in sending order. The existing chat exchange test should cover this case, since with a single message it cannot catch the problem.

Today the local data source builds each page of a conversation through the private helper `last` in ChatDataSourceDb. It takes the ascending stored list, cuts out the slice that ends `skip` from the end and holds at most `size` items, and returns that slice oldest first. Both `getUserOrGroupMessage` overloads, and the comments on them and on `ChatViewData.getUserOrGroupMessageFromLocal`, say the same thing. The chat screen's list works the other way. Its item 0 is the newest message, drawn at the bottom above the input bar. So a page handed over oldest first is drawn upside down: the first message Bob sent lands at the bottom and the latest lands at the top.

The existing test in ChatExchangeTest can't see this. Bob sends one "Hi Alice", and a list of one item looks the same in either order. The test also builds ChatActivity straight from a Session it reads out of the store, so it skips the path a user takes through the home screen.

I want to fix this where the order is produced, not where it is shown. The code suggests another route: flip the chat list's layout direction, or reverse the page inside the fragment or adapter. But the list's rule that item 0 is the newest probably also governs where new incoming and outgoing messages get inserted and how older pages are appended when scrolling back. Changing the layout would disturb all of that. Reversing inside `last` fixes every caller of both overloads at once. After it cuts the slice, I copy it, reverse the copy, and return it newest first. I then update the doc comments in the data source and in ChatViewData so they stop promising oldest first. Other callers of these methods, if any, still need a look to confirm that none of them relied on the old order.

The bounds arithmetic stays as it is. When `skip` is at or past the list's length, `end` clamps to 0 and the page is empty, so reversing it is harmless. When there are fewer than `size` messages, the whole list comes back, reversed. Ties in stored time would make the order ambiguous. To keep the test honest, it checks that the server stamps each message strictly after the one before: it compares each `message_sent` time as a string against the previous one. Bob also waits 150 ms between sends.

The test should now follow the real path. Bob connects and sends "(1)" through "(4)" before Alice signs in, so her client has to pick them up at sign-in. Alice then opens NewHomeActivity and waits for `rv_chat_list` to appear and for its first row to show "(4)". She taps that row, and the test builds ChatActivity from the intent the home screen started. It then waits for exactly four children. Child i must show `texts[3 - i]`, each child must be visible and sit above the one before it, and the list must be taller than the span of all four, so they fit above the input bar.

The rest of the test stays: the input bar is visible, the "more" cards panel is closed, Alice's reply reaches Bob, and the stored session's last message is "Hello Bob". The adapter's count after the reply becomes five. I also move the teardown of both activity controllers into `@After`, with null checks, so that a failed assertion does not leave activities alive for the next test.